Across the Robolectric tests, every screen is opened with the same long chain: build the activity from an intent, run setup, take the instance. Some tests also attach extras by hand. The repetition is noisy and easy to get subtly wrong. Tests should open a screen in one short call, with or without extras or a ready intent. Behaviour must not change.

Right now many tests, including the coupon and bill tests here, write out Robolectric.buildActivity with intent(SomeActivity.class), then setup().get(). Others pass a started intent or chain putExtra calls. Sometimes the intent is left out entirely, or a bare new Intent() is used. None of this varies in any way that matters. The tests only want a screen that has been created and set up, fed the same intent as before.

I'll route every opening through launch helpers on the shared test base that AccountTestBase, AppTestBase and the others inherit from. That puts one place in charge of building and setting up an activity. The helper probably needs a few overloads. One takes a class alone, one takes a class plus a ready Intent, and one takes key/value extra pairs. A separate launchStarted covers the activity that an earlier screen started. That covers every form the tests use: no extras, single extras, two pairs as in the country search page, and intents pulled from getNextStartedActivity.

Two edge cases need care. The class-only overload must still supply a sensible intent where tests used to pass intent(X.class), and where they passed no intent at all. I should check that the pair overload puts each value as a String, since the extras passed as pairs today are all strings. Once the Robolectric import is unused, I'll drop it from each test file. The existing assertions, such as the ¥12.50 balance and the two usable coupons, stay as the check that nothing changed.